While my own audio file is still uploading, its timeline item already shows an enabled play button, though there is nothing on the server to play yet. The play button should stay disabled during the upload and become enabled once the file is sent.

Right now the bind code in MessageAudioItem enables playbackControlButton whenever mxcUrl is non-empty. For an outgoing upload, the local echo probably already carries a file URL that points at the local file rather than a real mxc URL. So the check passes and the button lights up too early. Checking only for a missing URL can't tell these cases apart. I'll add an attribute, izLocalFile, and require it to be false along with the non-empty URL.

MessageItemFactory has to set the flag from localFilesHelper.isLocalFile(content.fileUrl), next to where it already passes mxcUrl. Once the upload finishes, the event should carry the server URL, so the rebound item enables the button. A test should hold the server's upload lock while alice sends an audio attachment. It should check that a messageAudioPlaybackControlButton is disabled during the upload, then release the lock and wait for the playable button to appear.